The stock cost methods in this class are hard to read because the local variables are misleadingly named. In each method, the string that holds the SQL passed to stockCostDao.executeRaw is called `date`, which reads like a date value. The fixed 1970 calendar is called `calendar1`, though there is never a second one. Please give these locals names that say what they hold, so the cost-bill and opening-stock logic is easier to follow. Nothing the methods do should change: the same SQL must run, with the same values and dates.

Every method here follows the same pattern. Every method except the bill-deletion method builds a `Calendar` named `calendar1` and sets it to 1970, month index 1, day 1 (February 1st at the current time of day). It creates a `Date dt`. It declares `String date = new String()` and then assigns one or two SQL statements to `date`, passing each to `stockCostDao.executeRaw`. In createInitCost, `calendar1.getTime()` also supplies the BillDate and CreateDate of the opening row. In createInitCost and updateInitCost it is formatted with `dateFormat` inside the update's createdate filter. In deleteInventoryCost it is concatenated straight into the filter.

The trouble is the names. In createBillCosts a variable named `date` sits right beside `DateUtils.formatDate(invSa.getCreateDate())` inside the text it holds, so a reader can easily take it for a formatted date rather than a whole "update StockCost set iscale=0,iscale2=0 ..." statement. The `1` suffix on `calendar1` suggests a counterpart that does not exist. None of this is a functional fault, but it slows down anyone checking which date filters apply to which rows.

I'll rename `date` to `sql` and `calendar1` to `calendar` in every method that uses them: createBillCosts, the bill-deletion method, createInitCost, updateInitCost and deleteInventoryCost. I could reshape the code further, for example by dropping the `new String()` initialisers that are overwritten straight away, or the `dt` and calendar locals that some methods never read. I'll keep this to a pure rename instead, so the change is trivially reviewable and clearly behaviour-neutral. The existing comments about month index 1 and the 1970 date stay as they are, and they still read correctly with the new name.

The renames are all method-local, so no other class is affected. I do need to catch every use in each method, since a missed one would fail to compile rather than misbehave. In createInitCost the calendar appears five times: its declaration, the set call, setBillDate, setCreateDate and the formatted filter. In updateInitCost and deleteInventoryCost, `sql` is reassigned between two executeRaw calls. I also have to check that `sql` and `calendar` don't shadow a field or another local of the same name in this class. They probably don't, but it's worth a look since the class extends BaseDao.

I'm not changing behaviour in this pass. The statements keep their exact text, including the double space before "where", the bound `billcode=?` parameter in the deletion method, and the differences between methods. Some filter on createdate and one on BillDate. Some format the calendar through `dateFormat`, while deleteInventoryCost concatenates `getTime()` directly. Whether those differences are right is a separate question that deserves its own look, not something to fold into a rename.

A test should pin down that the statements reaching `executeRaw` are byte-for-byte what they were. That means capturing the strings passed for createBillCosts, createInitCost, updateInitCost and deleteInventoryCost with a known Inventory or InvSa and inventory-line list. It should also confirm that the opening row created by createInitCost still gets sort id 1, bill type "期初", and a BillDate and CreateDate falling on 1970-02-01.